The callout color listener in the editor no longer fits the rest of the project. It still refers to a local color-change interface and to an old swatch adapter package. It also uses the activity's old name for the border swatch adapter and an old method for clearing its selection. The editor now uses the flask color picker library's dialog click interface and the renamed adapter and fields, so this listener has to line up with them. Picking a swatch or a custom color for a callout's shadow or border should work exactly as before.

Right now ColorPickListener implements DismissCallback, ColorSwatchAdapter.ColorSelectListener from the colorswatch package, and OnColorChangeListener from a colorpicker package. The picker callback is onColorPicked(DialogInterface, int, Integer[]). When a swatch is picked in a non-shadow mode, it updates the selected callout and then moves the selection on activity.borderColorAdapter. When a custom color is picked, it clears that adapter's selection with setSelection(-1). The other editor files now use app.color.ColorSwatchAdapter, and the activity's field is probably called borderAdapter now. So this class is out of step with the code around it.

The color dialog is probably built with com.flask.colorpicker, whose positive-button callback is ColorPickerClickListener.onClick with the same three parameters. I'll implement that interface and rename the method, keeping the body the same. Keeping a separate local interface would need an adapter wrapped around the library callback for no gain. The swatch adapter import moves to app.color. Both border-adapter uses switch to activity.borderAdapter, and clearing the selection calls setSelectedPosition(-1). I still need to check that the app.color adapter has that setter and keeps the public previousPosition and selectedPosition fields the swatch branch writes to. The mode logic stays untouched: 111, 222, 880 and 367 for the picker, and for swatches mode 1 means shadow and any other mode means border. Anywhere that registers this listener with the dialog builder must pass it as the library's listener type, so those call sites need a look.

A test should pin down two things. First, picking a custom border color through the dialog updates the callout's stroke and leaves the border swatch adapter with no selection (-1). Second, a border swatch pick moves the old selected position into previousPosition and marks the new position as selected.